HistoryFragment still subscribes to open-file requests through cryptic single-letter Rx calls. These are hard to read and out of step with the rest of the app, which is moving to the RxJava 3 API. The subscription should use the standard RxJava 3 types and methods, while opening the requested file and being cleaned up exactly as before.

Right now HistoryFragment subscribes to getViewModel().getOpenFileRequests() with a().
It passes an anonymous g.a.a0.e_2<File> whose a(File) gets the activity via i0() and calls FileOpener.openFile. It keeps the result as a g.a.y.c and adds it to getDisposables() through g.a.e0.a.a. The behaviour is fine, but the names give no sense of what they are. The same kind of migration is under way in DownloadService and Application, which now use CompositeDisposable, Action, DisposableKt.addTo and RxJavaPlugins.setErrorHandler. So this fragment should follow that pattern rather than get a local wrapper or helper.

I'll switch to Disposable, Consumer<File> with accept, subscribe, and DisposableKt.addTo, with the matching imports. The file-opening body stays as it is.

I still need to check two things. getOpenFileRequests() must return an RxJava 3 type, and getDisposables() in BaseFragment must be a CompositeDisposable, or addTo won't accept it. Those may need changing alongside this. A test should check that emitting a File opens it and that the subscription is disposed with the fragment's disposables.